Trimming transparent borders from a bitmap cuts off the last column and the last row of visible content. The right and bottom edges of the drawn image get clipped by one pixel. The trimmed bitmap should keep every non-transparent pixel while still removing the empty margins around it.

In BitmapUtil the right and bottom bounds come from scanning backwards, starting at source.getWidth() - 1 and source.getHeight() - 1 and stopping at startX and startY. When a scan finds a non-zero pixel it records that pixel's index as endX or endY. The cropping code that uses these values isn't in front of me yet, but it is probably exclusive at the end, as Bitmap.createBitmap(source, x, y, width, height) is when given endX - startX as the width. If so, the last opaque column and row are left out. The two ends are inconsistent: startX and startY are probably inclusive, while endX and endY name the last kept pixel.

I'll make endX and endY exclusive bounds by storing i + 1 and j + 1. I won't change the width/height arithmetic at the call site. Exclusive ends fit Android's conventions and keep the fix inside the two scans. I still need to check the initial values of endX and endY and what happens for a fully transparent bitmap, so nothing goes past the source dimensions. Content that touches the right or bottom border gives getWidth() or getHeight(), which is valid as an exclusive bound. Tests should cover a single opaque pixel (result is 1×1), content that reaches the edges (full size kept), and content with transparent margins on all sides.